Client type IDs in MobileDentist's menu icon fallback are bare numbers, 1 and 2, with only a comment to explain them. Readers can't tell which practice type each default means. The numbers should read as named client types across the codebase, with no change in behavior.

When no downloaded image exists, MobileDentist falls back to bundled drawables, and the choice depends on a client type ID. If clientInfo is null, one branch defaults typeID to 1, and the two setMenuItemIcon/getMenuItem paths default to 2. A comment points out this inconsistency, but the raw numbers hide what the types are. Other files do the same thing: there are comparisons against 3 for pedo, and similar bare literals for email types, API endpoints and notification IDs.

I'll replace the literals with ClientItem's named constants. 1 becomes CLIENT_TYPE_GENERAL and 2 becomes CLIENT_TYPE_ORTHO, matching how HomeHorizontalMenuActivity and MenuItemAdapter treat them. I'm deliberately keeping the inconsistent defaults as they are: unifying them would change which drawable appears. That is a separate decision, and the existing comment still records it. The constants' values must equal 1 and 2 exactly, which needs a check in ClientItem. A test should confirm that with clientInfo null, the same drawable names resolve as before.